The like-button listener code is scattered across several local copies of LikeActionListener in different packages, and each copy uses its own callback names. The app's adapters and views should all build against the like-button library's own listener interface, so that like and unlike events reach them consistently.

ShortListAdapter's holder imports LikeActionListener from app.like and overrides onLiked and onUnliked. Other classes use other copies: app.app.like, listeners, likes. They also use different method names, such as onLike/onUnlike and onLikeClicked/onUnlikeClicked. LikeButton is probably the library's widget, and these local interfaces are probably not what that widget calls. So the callbacks either don't compile against it or never fire. I will import com.like.LikeActionListener and rename the overrides to liked and unLiked, which is the library's spelling. I am not adding an adapter shim, because that would leave one more wrapper to keep in sync.

The bodies stay as they are. In the liked override, the comment notes that the field this.likeButton is used rather than the parameter. Every implementer has to move together, or @Override fails. That covers the NotifyMeAdapter, QuickReorderAdapter and ProductTileView files and others still to check. Once nothing references the local interfaces, they probably need removing. A test should check that clicking the button reaches liked and unLiked, and that unLiked re-enables the button.